The live camera player has several problems. When the app goes to the background and comes back, the video stays black because nothing restarts the stream. Each play attempt leaves a background thread running after the SDK has already answered. Tapping the video toggles its controls more than once, so they can flicker or end up in the wrong state. A quick tap or a short press on a pan/tilt direction can leave the camera moving, because no stop is sent. The video should resume on return, threads should end, a tap should toggle the controls once, and short presses should always stop the camera.

The play path starts a worker thread, calls Looper.prepare, hands startLiveOpt a callback that posts DEVICE_SUCCESS or DEVICE_FAILED to mHandler, and then calls Looper.loop. Nothing ever quits that Looper, so the thread stays in loop() for the life of the process, and every replay leaks another one. I want to capture Looper.myLooper() before the SDK call and quit it from both onSuccess and onFailure, after the message is posted. Only the worker thread's own looper is quit. mHandler belongs to the main thread and is not affected. If the SDK happens to answer synchronously, before loop() is reached, quitting first should probably just make loop() return at once, which is fine.

surfaceDestroyed already calls stopLiveOpt on PLAY_WINDOW_ONE, so the stream never outlives its drawing target. But surfaceCreated is empty. When the surface comes back after the app has been in the background, nothing plays again. I don't want to play on every surfaceCreated: the first creation happens before the initial play, which starts elsewhere, and starting there as well would start the stream twice. So I'll record a flag when surfaceDestroyed stops the stream, and have surfaceCreated clear it and call doPlay(deviceCode) only when it is set. OtherVideoPlayActivity and VideoSetPlayActivity have the same gap, so they get the same treatment. VideoSetPlayActivity also needs its holder callback registered, or none of this ever runs there.

The surface view is handled in onTouch by calling showView(). onTouch fires for every event in a gesture, at least down and up, so a single tap toggles the controls an even or uneven number of times depending on the events. The surface's click probably already toggles them too. I'll drop the surfaceView case from onTouch so the toggle comes only from the click, once per tap. The direction buttons keep their touch handling.

For the pan/tilt control, startController sends START only when mIsPtzStart is false, and it sets the flag only in the START callback's onSuccess. clickController schedules the 100 ms stop only if startController returns true. That return value reflects the flag at the moment of the call, which is almost always still false because the callback hasn't come back yet. So a tap never schedules the stop, and a release before the callback skips STOP, leaving the camera moving. Setting the flag as START is sent fixes both cases and still guards against a second START while the first is in flight. The assignment in onSuccess can then go. What onFailure should do with the flag still needs a look, since a failed START now leaves it true until a STOP clears it. The javadoc on clickController and the field comment in OtherVideoPlayActivity need to say the new rule.

OtherVideoPlayActivity's spinner also fires onItemSelected for its initial selection after layout, which replays a stream that LOGIN_SUCCESS already plays. It needs the same first-selection skip this activity already has through isFirst.

Tests should pin several behaviours. After the SDK callback runs, no thread whose enclosing class is the player should still be alive. Destroying and then recreating the surface should call startLiveOpt again, but the first surfaceCreated alone should not. A tap on the surface should change the controls' visibility exactly once. A press and release on a direction button, before any callback, should still send STOP. A click should schedule the delayed STOP.